Kotlin code can't call the lyrics repository's "list every stored song" query in the normal suspend style. Today it only takes an internal coroutine lambda type, and the DAO it reaches through is typed as a line DAO rather than as the lyrics writer the database actually hands back. Kotlin callers need to be able to await the full song list, newest first, with a plain continuation.

Right now LyricsRepository.runQuery and queryByText both take a SuspendLambda. They fetch getDatabase().songDao() into a LineDao variable and pass the database to b_2.A along with a query body: JoinTransform(7) for runQuery, SongQuery(text, 4) for queryByText. The read flags are true, false. songDao() now returns LyricsWriter, so the local type and the import move to lyrics.store.LyricsWriter. The lineDao.getClass() null check stays as it is.

For Kotlin I'm adding a runQuery overload that takes a Continuation of List<DecodedSongEntity> and issues the same read through songDao().database. I'm keeping it an overload with the same name rather than a new method so the name Kotlin callers already know keeps working. This mirrors the read/write helpers going into LyricsWriter and DatabaseWriter. The two overloads differ only by parameter type, so I need to check that no existing caller passes something that would now be ambiguous. A test should pin down that the overload returns every row of decoded_songs ordered by createdAt descending, and returns an empty list when the table is empty.